When the category list request on SetCategoryChoiceActivity gets no answer (there is no response code), the screen only shows a toast carrying an empty or useless message, with no way to retry. It should show the tip area and offer a retry, as it does when offline. That retry should hide the tip again before reloading.

Today the response handler in SetCategoryChoiceActivity takes the success branch and fills ly_class. Any other result drops into ToastUtils.show with jsonResultEntity.getMessage(). That includes a request that never got an answer, where getCode() is null. The user is left with a blank list and a toast. The click handler that reloads only checks Utils.haveInternet() and calls initData(). It never hides tipInfoLinearLayout, so once the tip is up it would probably stay over the reloaded content.

I plan to add a branch for getCode() == null that shows tipInfoLinearLayout, and to keep the toast for real server errors that come back with a code. The retry path should call tipInfoLinearLayout.hide() before initData(). This is the same pattern as CategoryChoiceActivity. A test should pin down three things: a no-answer response shows the tip, a coded error still toasts, and tapping retry while online hides the tip and reloads.